When the minor-policy content response is malformed, the callback crashes. This happens when the body is not valid JSON, the content field is missing, or the content is not a JSON array. Instead, a bad or unexpected server payload should be treated the same as "no policy content" so the normal flow continues. A broken response must never crash the app or block the user.

Right now `onPositive` deserializes `ret` into `SdkContentResponse` with Gson. It then parses `returnData.getContent()` with `JsonParser` and calls `getAsJsonArray()`. It loops over the elements looking for the one whose site is "login_before_minor_policy". Any of these steps can throw on bad input. Gson and the parser throw on malformed JSON. `returnData` can be null. The content may be a non-array. An element may fail to map to `SdkContentInnerData`. All of these are runtime exceptions that escape the callback, so the `TextUtils.isEmpty(content)` check never runs and `continuation.run()` is never reached.

I'll put the parse-and-search in a try block and catch `RuntimeException`, resetting `content` to empty. The existing empty-content branch then takes over and calls `continuation.run()`. That is the behavior we already want when the policy simply isn't present. Catching the broad runtime type covers JsonSyntaxException, IllegalStateException and NullPointerException together, and I don't need to guard each call separately. I'm resetting `content` in the catch in case a partial assignment happened before the throw. Tests should feed invalid JSON, a null body, a content that is a JSON object, and a valid array without the site key. Each should result in `continuation.run()` being invoked.